When the add-diagnose screen is recreated, for example after a rotation or after the system restores it, a duplicate first diagnosis card appears and the card counter no longer matches the cards on screen. The screen should come back with exactly the cards that were there before, with a correct count.

In onCreate, after the toolbar is set up, the activity always increments count and adds a new AddDiagnoseCardFragment tagged "firstFragment" to content_layout. When the activity is recreated, the FragmentManager restores the fragments that already existed. So a second "first" card gets stacked on top of them, and count starts again from one even though several cards may already be restored. That is the cause of the duplicate card and the wrong count.

I will use the existing getFirstAddDiagnoseCardFragment() helper to check whether the first card is already there. If it is missing, I add it and increment count as before. If it is present, I skip the add and rebuild count by counting every AddDiagnoseCardFragment in getSupportFragmentManager().getFragments(). Checking the fragment itself is more direct than checking savedInstanceState. I still need to look at how count is declared, since counting up from its current value only works if it starts at zero on a fresh instance. A test should rotate the screen with one card and with several cards, then confirm that no duplicate appears and that count equals the number of cards.